The mild span NOT query is documented and meant to drop an include span whenever an exclude span in the same document fully contains it, and to keep include spans that only overlap exclude spans. Today it compares each include span only with whichever exclude span its exclude cursor currently sits on. An include span that is fully inside some other exclude span in that document can therefore survive, which gives wrong matches. Containment should be judged against every exclude span in the document, for both sequential iteration and skipping, and the class description should say so.

In both `next()` and `skipTo()`, the keep/drop decision looks only at the current position of `excludeSpans`. An include span is kept when excludes are exhausted, when the exclude is in another document, or when `notWithin` reports that the include is not inside the current exclude. The exclude cursor is a single forward-only position, though. A document can have several exclude spans, and an earlier or wider one may contain the include span while the cursor is on a different one. In that case `notWithin` returns true and the include is wrongly kept. Span order is by start then end, so an exclude that contains the include has a start no greater than the include's start, but it is not necessarily the span the cursor is on.

I will keep the cheap check on the current exclude as the first test. Only when that check says "not within" do I run a second check. That check gets a fresh exclude `Spans` from `getExclude().getSpans(context, acceptDocs, termContexts)` and calls `skipTo` to the include's document. It then walks forward while the exclude is still in that document and its start is `<= includeSpans.start()`, and returns true as soon as one span contains the include. It stops with false when `skipTo` or `next` runs out, when the document changes, or when the start passes the include's start, since no later-starting span can contain it. I am not rewinding or buffering the main exclude cursor, because that would disturb its forward-only use elsewhere. The cost is opening a new exclude enumeration per uncertain include span, which is acceptable for correctness here. The same combined condition has to go into the `skipTo()` return, not only `next()`, and the class Javadoc should drop the words "current exclude span".

Tests should cover three cases. The first is an include contained by an exclude span that is not the one the cursor rests on: it must be dropped. The second is an include that only overlaps exclude spans: it must be kept. The third is an include with no exclude in its document: it must be kept. Each case should be checked through both `next()` and `skipTo()`.